When a one-to-one topic session is paused, either with the back key or by the automatic pause, the total and per-topic time already spent is not counted. This under-reports how long the user worked. Pausing should keep the elapsed time up to that point so the recorded totals stay correct.

The activity tracks time with start stamps, currentTimes and topicCurrentTimes, plus running sums, totlaTimes and topicTimes. When the back key is pressed while evaluationTopicsPaus is enabled, and in the other path that checks doNotShowDialog, it goes straight to showPausDialog. Nothing folds the seconds since the last start stamp into the sums first. So whatever ran since then is probably lost, assuming resuming resets the stamps. I want a small helper that adds (now − stamp)/1000 to each sum, and I'll call it just before showPausDialog in both places.

The main edge case is a pause that is already showing. A second back press, or an automatic pause arriving while the dialog is open, would otherwise add the paused interval too. The helper returns early when pausDialog is non-null and showing. I should still check that resuming resets currentTimes and topicCurrentTimes, or the next pause will count time twice. A test should pause after a known interval and check that both sums grow by about that much, and that pausing again while the dialog is open leaves them unchanged.